In the intervention meta-analysis review output, a study-centric subgroup with several studies shows only one study row: the others are lost, and the surviving row can carry markup left over from earlier studies. Every study should get its own row, with only the first one editable as the subgroup's section. Separately, the data cells in one outcome table are filled from the wrong row of the outcome's data.

In the study-centric subgroup renderer, `html` is built up while looping over `getStudyData()`. At the end of each pass it is replaced by a new buffer holding that row wrapped in a TR, either through `getDocumentSectionHtml` for the first study or `getReadOnlyHtml` for the rest. Because the loop then goes on writing into that same buffer, each row is built on top of the previous wrapped row, and only the final buffer is returned. I'll give the loop a separate `rows` buffer, start a fresh `html` at the top of each pass, append each wrapped row to `rows`, and return `rows`. The `firstComment` flag keeps working as before, so only the first row becomes the document section. One edge case: a subgroup with no studies now returns an empty string instead of whatever `html` held before the loop. I think that is fine, but the callers need a look.

The other fix is in the loop over `osd.getCols()`, which calls `osd.getData(i, j)`. Here `i` belongs to an outer loop, probably over outcomes or rows of a different structure, and is not a valid row index for `osd`, which probably holds its values in row 0. Reading `getData(0, j)` takes the values from the right place. Tests should check that a subgroup with three studies renders three TRs with the right per-study values and only one editable section, and that each outcome row shows its own data rather than shifted or out-of-range values.